The popup's request code no longer compiles against the shared result model and base popup class. It still builds DataModel with the old argument names (data, errorMsg, code). It also overrides getLayoutId() as a function, but the base class now expects a property. The popup should build again and report success and failure to observers in the same way as the other request controllers.

This popup runs a request through a controller. When the controller is not a list model, it posts a DataModel to liveDataVM. On success it passes data = result with code = 0. In both failure branches it passes errorMsg = message with code = -1. The other controllers in the project are moving to one naming scheme: showSuccess for the payload, showError for the message, errorCode for the status, and showLoading for the loading flag. This file has to follow that scheme or it won't build. I'll keep the values themselves as they are: 0 for success, -1 for both failure paths, and the same message variable. Observers that read these fields will then see the same meaning through the new names. The ListModel branches keep their errorMsg and code arguments, so I won't touch ListModel.

The layout hook changes the same way. The base popup now probably declares layoutId as an abstract property, so I'll override it as a val with a getter that returns R.layout.mine_popup_member_experiment_join_gift. I'm choosing a property here, not keeping a function, because the override has to match whatever the base declares. Other subclasses of that base will probably need the same change, and I still need to check them. A test should confirm two things. First, a non-list success posts showSuccess holding the result with errorCode 0. Second, each failure path posts showError holding the message with errorCode -1.